The generated factory for SearchTakeoutViewModel, like many sibling factories in the app, refers to its injection contracts through unclear one-letter names (an interface `d` from `k.c` and a provider type `a` from `n.a`). These factories should instead use the standard Dagger factory interface and the standard javax.inject Provider. That makes them readable and consistent with the rest of the dependency graph.

Right now SearchTakeoutViewModel_Factory implements `d<SearchTakeoutViewModel>` and holds an `a<UseCaseSearchTakeout>` for its single dependency. Both the constructor and the static `create` take that `a` type too. What these names mean is unclear. Some sibling factories, such as the LifecycleObserver and helper factories, already spell them as `k.c.Factory` and `n.a.Provider`. So the same contract appears under several names. Readers can't tell what a factory is, and mixing names across files probably risks type mismatches when factories are wired together.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. I'll then rename the implemented interface, the field type, the constructor parameter and the `create` parameter to match. The body of `get()` stays as it is: it still asks the provider each time and builds a new view model. The javadoc stays true. The same rename has to go through the repository, use case and helper factories. Other factories, and the callers that pass providers in, still need a look. A compile of the whole graph is the main check. A small test should confirm that two `get()` calls return distinct instances.